The Jce struct classes bracket their serialization with mismatched stream calls. Writes open with ensureCapacity; reads open with begin() or beginRead() and close with getDoublePrecision(). The double-precision setting should be saved and restored through one symmetric open/close pair that every struct uses the same way. That way nested structs keep their own precision setting.

Right now HDxjl.writeTo opens with jceOutputStream.ensureCapacity(_jce_double_precision_). Its readFrom opens with jceInputStream.begin() and ends by assigning getDoublePrecision() back into _jce_double_precision_. Other structs use beginRead() where this one uses begin(), so the same job is done under three different names. The names also suggest buffer sizing or a generic start rather than scoping a precision setting. When a struct such as HDxjl sits inside HDxjlRsp, the inner read probably should not leave its precision state behind for the outer one. A matched push/pop on the stream describes that scoping directly. I'll use pushType(precision) on write, and pushType() paired with popType() on read, returning the value to store.

The field reads between the calls stay untouched. Every struct's writeTo/readFrom has to switch together: HDxjl, HDxjlRsp, HDateTime, HFinDataReq and the rest. The stream classes also need pushType/popType, which I still need to confirm. A test should round-trip an HDxjl, including vExts, nested in HDxjlRsp. It should check that each struct's _jce_double_precision_ survives and that the outer value is restored after the inner pop.